The map screen crashes in two cases. It crashes when a saved address cannot be geocoded and the lookup returns nothing at all instead of an empty result. It also crashes when the map-type button is tapped before the map has loaded. In both cases the screen should stay open. An unknown address should show the usual address-error message, and an early tap should do nothing.

In GMapActivity the address lookup calls geocoder.getFromLocationName with the saved "adresse" preference and then immediately calls addressList.isEmpty(). When no backend answers or nothing matches, the result can be null rather than an empty list. That makes the check itself throw a NullPointerException before the existing error path can report the address. The fix is to treat null the same as empty, so the same branch runs and shows the address error plus the name. I'd rather extend the existing condition than wrap the lookup in another catch, because the empty case already does the right thing.

The map-type button's onClick dereferences GMapActivity.this.map. The map is probably assigned only once it is delivered asynchronously, so a tap during that window crashes. I'll return early while map is null, which leaves mapType and the label unchanged.

Tests should cover both cases. One should have the geocoder return null for an address and check that the error toast appears. The other should click the button on a created activity before the map arrives, then check that the map still starts at MAP_TYPE_NORMAL and the usual cycle follows.